The SCN printer layout screen has two problems. First, the page count is off when the item count is an exact multiple of the page size. With 16 items per page, 16 items produce a second, empty page, and so does any other exact multiple. The layout should produce only as many pages as the items need, and still produce one page when there are no items. Second, the screen opens several database helpers and never closes them. They should be released once each lookup is finished.

Right now `all_page` is computed as `(it_cnt/16)+1`. For 15 items that gives 1, but for 16 items it gives 2, and the second page has no item rows. I want a ceiling division that keeps the zero-item case at one page. `((it_cnt-1)/16)+1` does this. In Java, integer division truncates toward zero, so for `it_cnt` of 0 we get `-1/16 == 0`, plus 1, which is one page. 16 items give 1 page, 17 give 2, and 32 give 2. The per-page loop that reads rows by `max_rec_page` probably copes with a last page that is exactly full, but I still need to check how it indexes rows so that nothing gets skipped. I'll update the comment beside the calculation to match.

The second issue is the helpers. `dbcomp` and `compad` in the logo loader, `dbPOSCr` and `dbPOSSa` in the header block, `dbPrint`, and `dbUser` are all created and never closed. The cursors they return are closed, but the helpers are not. The customer helper is the worst case because it is created anonymously inside the per-page loop, so one helper leaks per printed page. I'll assign it to a local `dbCus` and close it right after the customer block on each page. I'll close every other helper at the end of the scope where it is used, after its cursors are done. I'm not restructuring this into try-with-resources because the rest of the file uses plain explicit close calls.

A test should check the page count for 0, 1, 15, 16, 17 and 32 items, expecting 1, 1, 1, 1, 2 and 2. It should also confirm that printing several pages still shows the customer block on every page now that its helper is closed each time.